The screens test suite does not yet cover deleting a saved location profile from its editor screen. A user who saves a place such as "Zuhause" and then presses delete in the profile editor expects the profile to be gone from storage and the editor to close. Nothing checks this today, so a regression that leaves the profile in the database or keeps the screen open would go unnoticed. A test should cover this delete flow from start to finish.

The ScreensTest class already drives activities through Robolectric and checks results such as report bodies and whether an activity is finishing. Deleting a location profile from ProfileEditActivity has no such check. The delete button, R.id.view_profile_edit_deletebutton, is meant to remove the profile and close the editor. Both effects are easy to break without anyone noticing, because the save path and the delete path probably share code in AbstractProfileActivity.

I plan to build the profile the way the app does. I get the ProfileManager from the application, create a LocationProfile with createNewLocationProfile using the Preferences instance, and give it a name and an Address with coordinates. Then I add it with addIfNotAlreadyExists and call save so it reaches storage. I could insert a row into the database directly instead, but going through the manager matches what a user produces. It also avoids depending on storage details. I open the editor with the bundle from AbstractProfileActivity.createLocationBundle(0). That assumes the new profile sits at index 0, which holds only if no location profile exists before it; I still need to check that the test setup starts from a clean store.

To check the result, I read back from Database.getInstance(app).loadProfiles() and expect it to be empty. I do not read the in-memory manager, which could look correct even if storage is stale. I also assert editor.isFinishing(). Building an Address needs a Locale, so I use Locale.GERMANY, in line with the German strings the app shows.